When the unit conversion of a pricing scale value fails, the error log records only the still-unset scale value. The log should show the unit of measure that caused the failure, so support staff can diagnose conversion problems in pricing scales.

In the scale level building code of PricingScaleBuilder, the call to getPhysicalValue is wrapped in a try block. Its result goes into scaleValue, and a ConversionMissingDataException is logged through Configuration.CATEGORY.logThrowable. The parameter array passed with the message holds scaleValue. But when the exception is thrown, that assignment never happens, so the log shows whatever scaleValue held before the call, probably null or an initial default. It never shows the input that failed. The useful detail is the unit of measure, which comes from scaleDefinitionTO.scaleDefFields.get(UNIT_OF_MEASURE), so I pass that value instead.

I could also log the amount. The missing-data exception most likely concerns the unit's conversion data, though, so the unit is the key item, and I keep the message text and code unchanged. The method still returns PricingScaleLevel with scaleValue, so behaviour is unaffected. A test should force the exception and check that the logged parameter equals the unit of measure.